Entity DAOs build their insert statements from their own SQL strings, even for tables that TableInsertAdapter already covers with matching variants ("INSERT OR ABORT", plain "INSERT", and for the favicon mapping table also OR IGNORE and OR REPLACE). Deletes and updates already reuse the shared per-table statement adapter. Inserts should do the same wherever a table has entries, so each table's insert SQL and binding live in one place and cannot drift apart.

Right now `insertAdapter(variant)` in EntityDao always builds an adapter from `insertSql` or `upsertInsertSql`. Subclasses that need other conflict clauses call the protected `adapter(sql)` helper with a full SQL string, as FaviconMappingDao does for its OR IGNORE and OR REPLACE inserts. `statementKind` already routes deletes and updates to RoomStatementAdapter. I want the same for inserts: a constructor value naming the table's "INSERT OR ABORT" kind in TableInsertAdapter, with -1 meaning the table has no entries there. When the value is negative, the existing SQL-string path stays. Otherwise, variant 0 maps to that kind and variant 1 maps to the upsert kind. I default the upsert kind to insertKind + 1 but keep it as a separate parameter, because the kinds are not always adjacent. The favicon table's plain INSERT is 16, with 14 and 15 (REPLACE and IGNORE) in between, so FaviconMappingDao passes 21, 13, 16. Its ignore and replace adapters then come straight from TableInsertAdapter(15) and (14).

The cast to EntityInsertAdapter<T> is unchecked, so a wrong kind number would only fail at bind time. Once FaviconMappingDao no longer uses `adapter(sql)`, I can drop it. Any other subclass that still calls it needs a look first. A test should insert, upsert, insert-or-ignore and insert-or-replace a FaviconMapping. It should check that id 0 still yields a generated id and that conflicts behave per clause. It should also check that a DAO left at -1 still inserts through its SQL strings.